Several system helpers fail on ordinary empty results. Picking an image whose media query returns no row crashes instead of giving no path, and asking whether an activity is in front crashes when the system reports no running tasks. Both should answer plainly: no path, and not running. Also, the debug and hack marker files are currently honoured in the shared evtario folder, where any app can create them. A release build should only react to markers in the app's own private storage. Finally, the function-ID check for URLs that need parameters should match whole IDs.

In getPath, when the content resolver returns a cursor, the code calls moveToFirst and then reads column 0 without checking the result. An empty cursor makes getString throw instead of the method returning nothing. isTargetActivityRunning takes element 0 of getRunningTasks(1) directly, so an empty list throws an index error. I want both to degrade quietly. getPath should return null when moveToFirst is false, while still closing the cursor. isTargetActivityRunning should return false when the task list is empty. The null from getPath then has to be handled by callers, which I still need to look over.

checkDebugFlag currently builds the marker path from getEvtarioPath(), which is shared storage. A .hack file there is not one the app necessarily placed, so it should not switch anything on. Instead of adding a debuggable-build check on top, I'll look the marker up in BaseApplication.getInstance().getFilesDir(), which only this app writes to. The javadoc that mentions the toogoo directory needs updating to match. Whatever creates or documents these markers for testers probably has to point at the new location too.

FUNCTION_ID_LIST_URL_NEED_PARAS is a single String, "yuanwaidaohang". If callers test membership with contains, that is substring matching, so a shorter ID inside it would also match. Making it a List<String> via Arrays.asList keeps the same call working but compares whole elements. I should confirm every use still compiles and means membership.

The tests should pin down three things. In a non-debuggable build, a .hack file under getEvtarioPath() leaves checkHackFlag() false. A content cursor whose moveToFirst returns false makes getPath return null. With no running tasks, isTargetActivityRunning returns false for MainActivity.